The field that presenters use to hold their in-flight request is named schedulerProvider, but it holds a subscription, not a scheduler provider. Readers of ProteinPresenter and the other presenters, and of the activities and fragments that cancel the pending request before detaching, get misled by the name. The field should be named for what it is, everywhere it is used, and behaviour should not change.

In ProteinPresenter, schedulerProvider holds the result of subscribing to dataManager.getProtein() or getProteinDetail(id). loadData and loadDetail both pass it to RxUtils.unsubscribeQuietly before storing a new request. attachView also calls unsubscribe on it when it is non-null. So it is plainly a subscription handle, and the name suggests a scheduler abstraction that does not exist here. The field probably lives in BasePresenter, since every presenter uses it without declaring it, so that declaration needs checking and renaming too.

I rename it to subscription rather than adding a second field or an accessor. Presenters and views already reach the field directly. For example, PolicyAct.onDestroy and FormulirFragment.onDestroyView pass presenter.schedulerProvider to unsubscribeQuietly. So each direct use has to follow the rename: the other presenters, those views, and comments that name the field, such as the ones in PolicyPresenter, CopPresenter and SelectTypePresenter. Behaviour stays the same, including the null check in attachView. The compiler catches any missed reference, and existing presenter tests that cancel a prior request should pass without changes apart from the field name.